The generated PDF report leaves out charts. The chart pages only place parameters from the fourth one onward, so the first three never appear, and the last page holds just one chart, so anything after it is lost. The charts should come from the list of parameters chosen for the report, in order, five per page, with the remainder on the last page. Separately, the data/trip dropdown opens empty: the names are gathered but nothing is listed. Picking an entry there should show that report and close the dropdown.

The PDF builder draws pages two, three and four with three near-identical loops over mParamsList. Each loop rebuilds the shared lineChart for every parameter, captures llGraph through the drawing cache, and places the bitmap only at certain indexes: 3 to 7 on page two, 8 to 12 on page three and 13 on page four. Indexes 0, 1 and 2 are rendered and then thrown away, and anything past 13 is never drawn. The placement ties slots to fixed positions in mParamsList, but the report should follow the parameters picked for it. That list is probably reportGenParamsList, though I still need to check where it is filled.

I'll switch all three loops to reportGenParamsList, for the iteration, the dataset label, selectedParam and the title in txtGraphParam. Then I'll move the slots to 0–4 on page two and 5–9 on page three, keeping the existing y offsets: 25, then one chart height plus 50, two heights plus 75, and so on. On page four I'll drop the single i==13 case for i>=10, with y worked out as (height + 25) × (i − 10) + 25. That puts index 10 at 25 and index 11 at height plus 50, the same spacing as page two. I could rewrite all three pages with that formula, but I'd rather keep the explicit branches on pages two and three so the change stays small.

For edge cases, a list shorter than ten still works, since the loop bound is the list size and missing slots are just left blank. The formula has no upper limit, so a long list would run past the bottom of page four. That needs a look: I don't know how many parameters reportGenParamsList can hold, and the comment says only five 150-unit slots fit on an 842-unit page. The per-index chart rebuild is still repeated three times, which is wasteful but not what I'm fixing here.

The map snapshot callback is a long lambda that finishes the first page, names the file (falling back to common_report when the trimmed name is empty), writes it under the Fernvale/Report folder, closes the document and restores download, llGraph and loading. I'll move it into its own callback class and pass it what it needs: the fragment, page, pdfDocument, llGraph, download, loading and fileName, plus historyChart and paramLabel. The steps should stay in the same order, with writing and closing only inside the callback, and the views restored whether or not the write succeeds.

In showDataAndTripDropdown the RecyclerView gets a layout manager but no adapter, and the Javadoc says as much. I'll attach ReportDropdownAdapter with mListNames, the fragment and mPopupWindow. The adapter only knows how to dismiss a Dialog, so it needs a constructor that takes a PopupWindow. That constructor chains to the existing one with a null dialog, which needs an explicit (Dialog) cast to choose the overload, and keeps the popup in a weak reference. The click handler currently calls dialogRef.get().dismiss() without checking, which would fail on the popup path. Both references need null checks, and dismissal should still happen after the fragment is updated. The Javadoc needs updating to describe the new behaviour.

Tests should pin down which index lands on which page and at what y, covering 0 to 4, 5 to 9 and 10 and up, and check that a list under five entries still produces a valid file. They should check that the file name falls back correctly, and that the download button comes back and the loading view hides after a write. For the dropdown, a test should check that it lists download ids and then trip names, that a pick updates the fragment and dismisses the popup, and that the dialog path still dismisses its dialog.